The demo screen's tests cover the login and pay buttons but not the avatar button, so a regression in changing the avatar from the demo would go unnoticed. A test is wanted that taps the avatar button with the needed permissions granted and confirms the avatar choice dialog appears with its camera option visible. The dialog should then close cleanly through its cancel button.

The demo test class already drives MainActivity through Robolectric, clicking buttons such as pay_btn and checking toasts and server traffic. The avatar button, avatar_btn, has no coverage. Tapping it probably starts the avatar choice flow, which checks the camera and storage permissions first. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application before the click, the same way AvatarTest does. Otherwise a permission request might intercept the click and no dialog would open.

After the click, ShadowDialog.getLatestDialog() returns the avatar dialog. The test should assert two things: the dialog is showing, and btn_open_camera is shown. The H5 test expects that button to be hidden when the chooser comes from a web page, so asserting it is visible here separates the SDK's own avatar entry from that case. The dialog's buttons live in the SDK's layout, not in the R class this test imports, so I resolve them by name with getIdentifier through a small id helper, as the other new tests do. Clicking btn_cancel at the end leaves the flow closed rather than a stale dialog. Only shadowOf, Manifest, Dialog and RuntimeEnvironment need importing.